The generated reactive wrapper classes, such as MemberInfoReactiveObject and its siblings for favorites, footprints and reviews, cast every getter's result from _tRG back to the field's declared type. Those casts look redundant, because the value already comes out as that type. They add noise to every property and probably trigger "no cast needed" warnings on each build. I want the getters to read the tracked value without the redundant cast, across all the reactive wrapper classes. Reads, readonly and shallow handling, and setter behaviour must stay exactly as they are.

Each getter in MemberInfoReactiveObject passes five arguments to _tRG: __v_raw, the property name, the current raw field value, __v_isReadonly and __v_isShallow. It then casts the result to the declared type, which is Number, String, Boolean or, for next_level, MemberLevel?. The setters are separate. They check __v_canSet first and return without touching __v_raw if the write is refused. I am not changing the setters.

The cast assumes _tRG returns the same type as the raw field. The call sites agree. _tRG receives the raw field value itself, so it probably returns a value of that same type, and the cast adds nothing. If that holds, each "as Number" or "as String" is a no-op that only produces warnings. I still need to check _tRG's declaration to confirm its return type follows the value argument before I rely on this. Other fixes are possible, such as adding a typed wrapper or suppressing the warning. Both would keep the noise and just hide it, so removing the cast is the smaller and more honest fix.

The case that needs the most care is next_level, which is nullable. Without the cast, its type should be inferred from __v_raw.next_level as MemberLevel?, so a null value still passes through. I have to make sure the inferred type stays nullable and does not get narrowed. Number and Boolean fields need the same check so they still match their overrides. If _tRG could ever return a different runtime type, the old cast would have thrown at that point. With the cast gone, any mismatch would have to surface from _tRG's own typing, which is another reason to confirm its signature. The comments in these getters describe the cast, including the one on next_level and the one in FavoriteTypeReactiveObject. They will no longer match the code and should be reworded or dropped.

The same pattern appears in FavoriteTypeReactiveObject, FootprintTypeReactiveObject, MyReviewItemReactiveObject and other reactive classes. They all need the same treatment so the generated style stays consistent. Whatever produces these classes probably needs updating too, or the casts will come back. I will look into that.

A test should read each property through a reactive instance and compare it with the raw field. That covers a null and a non-null next_level, a Boolean such as manual_level, and a Number such as progress_percent. It should also confirm that readonly and shallow wrappers still behave as before, and that a refused set leaves __v_raw unchanged. Finally, the build should compile cleanly with no redundant-cast warnings in these classes.